The image and video pickers in the editor use a homegrown result contract, `contract.ActivityIntentContract`, as does the image picker on the screenshot screen. We want these launchers to use the standard AndroidX start-for-result contract so there is no private contract to maintain and pickers behave the same way as the rest of Android.

Today the `EditorFragment` constructor builds two `ActivityIntentContract` instances, one per launcher. It registers `imagePickerLauncher` with `PickResultCallback(this, 0)` and `videoPickerLauncher` with `PickResultCallback(this, 1)`. `ScreenshotFragment` does the same thing for `pickImageLauncher` with a `MediaTask`. I want to replace the custom contract with AndroidX's `StartActivityForResult` in both places and keep everything else as it is, including registration at construction time and the 0/1 tag that tells the callbacks apart. I'm not building a typed contract such as `GetContent`. That would change the input and output types, and then every `launch` call and both callbacks would have to change.

The swap only holds if the custom contract already takes an `Intent` and returns an `ActivityResult`. I still need to check that `PickResultCallback`, `MediaTask` and every `launch` site expect exactly those types. Once nothing uses `contract.ActivityIntentContract`, it can probably go. A test should pin that picking an image or a video still reaches the right callback branch and that a cancelled pick is handled.